The game web view screen builds its HTTP client, JSON configuration and API service from classes with unclear short names (e0_2, o_2, x_2, c_2, e_2, k_2), reads a bare builder field `d`, hides the action bar through `x().g()` and sends the launch request through `.G(...)`. Nobody can tell what this setup does or change it with confidence. The screen should be written against the actual OkHttp, Gson and Retrofit types and the standard activity API, importing the shared helpers from their current packages. It should still request the game launch URL from the same server and hand the reply to the same callback.

Right now `onCreate` in `ActivityWacGameWebView` hides the action bar and sets up the WebView. It then builds a logging interceptor, an HTTP client builder and a client, plus a JSON configuration object made from an excluder, a long-serialization policy, an identity naming policy, an empty adapter map, a merged factory list and a row of boolean flags. It adds a scalar and a JSON converter to a Retrofit builder pointed at the admin base URL, creates `ApiService`, and enqueues `getGameLaunchUrl` with a `GameLoadCallback`. Most types in that chain have unclear names, so what each value means can only be guessed from its position. `ApiClientFactory` and `AppUtils` are also imported from packages that no longer match where the shared helpers live.

The fix is to name the real types. The interceptor becomes `HttpLoggingInterceptor` at `Level.NONE`. The client builder becomes `OkHttpClient.Builder`, and I call `build()` on it rather than passing the builder into a client constructor. The Retrofit builder becomes `Retrofit.Builder`, and its factory list comes from `converterFactories()` instead of the field `d`. The scalar converter comes from `ScalarsConverterFactory.create()`, and the value `addConverterFactories` returns is treated as a `GsonConverterFactory`. The call goes out through `enqueue`, and the action bar is hidden with `getSupportActionBar().hide()`. The imports move to `app.network.ApiClientFactory` and `utils.AppUtils`, which is how the neighbouring activities in this pass refer to them.

For the JSON configuration I have two options. I could keep the long `Gson` constructor with the `Excluder`, policies and boolean flags, which is what the provider list screen keeps. Or I could build it with `new GsonBuilder().setLenient().create()`, which the lottery screen uses. I'm taking the builder here. It depends only on Gson's public API rather than the constructor's argument order, and it says plainly that the reply parsing should be lenient. It does mean `configLoader`, `cookieMode`, `namingPolicy`, `services` and `interceptors` are still computed but no longer feed anything in this method. I'm leaving them alone for now so the change stays a renaming pass. I'm also not claiming the builder output is identical to the old flag set. That still needs a look, especially whether the encrypted reply is read by the scalar converter and not the JSON one, in which case Gson settings barely matter.

`ApiClientFactory` has to agree with these call sites. `loggingClientBuilder` must return `OkHttpClient.Builder`, `addConverterFactories` must return `GsonConverterFactory`, and `createService` must take the converter list, that factory, the `Retrofit.Builder`, the client and the service class in that order. I need to check its signatures, along with `ApiService.getGameLaunchUrl` returning a Retrofit `Call` and `GameLoadCallback` implementing `Callback`. The `tb.m_2` and `s1.PrefsStore` imports stay as they are.

On edge cases, `getSupportActionBar()` can return null under a theme without an action bar, which would throw in `onCreate`. The old `x().g()` presumably had the same risk, so behaviour doesn't change, but it's worth confirming the theme. The request still sits inside the try block. If encryption or the call fails there, only the loader is dismissed and the page stays blank, exactly as before. The base URL, the cipher handling and the provider passed to the callback are unchanged.

A test should confirm the service is created against the same base URL and that a successful call reaches `GameLoadCallback` with the same cipher and provider. It should also check that a lenient, non-JSON or plain-string reply still reaches the callback as the raw encrypted text. Beyond that, it should pin that a failure before enqueue only dismisses the loader.